Several identifiers in the game code are misspelled, among them the normal obstacle speed constant, the junior runner achievement constant, and a few fields and methods in the game and track classes. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In the constants class, the level-2 obstacle speed is named ABSTACEL_NORMAL_SPEED while its neighbours use ABSTACLE_, and the achievement id for the junior runner is named JUNIRO_RUNNER. Their values, -190 and "1232632", are fine. Only the names are wrong. I'm correcting the spellings and keeping the values, because these are public static fields and the values are what the game and the achievement service see. I'm not touching the "Abstacle" stem itself, since it runs through class, field and method names such as abstacleSpeed and moveAbstacles, and renaming it would be a much larger change.

Every reference has to move with the rename. That means the speed selections in Game and in both level branches of Track, and the achievement execute call in Game. While I'm there I'm also fixing the other typos in those files: lanchTime, continousTime, chooseChracterRegion, DisapperFromBottom, submitNewHightScore, and the local distace, which becomes offsetY because it is the vertical allowance passed to isCollide. Other callers of the renamed methods still need a grep. The compiler is the main check. A test could confirm that level 2 still picks -190 and that the junior achievement still sends "1232632".